The HTTP request builder and its response wrapper call the HTTP client library through short, unclear names (y_2, a0_2, x_2.a_2, calls like c(), d(), f(), j()). Nobody can tell what a request sets, such as its timeout, cache policy, query handling or multipart form, without tracing each call. I want both classes written against the library's ordinary public API, with the same behaviour, so the code can be read and maintained. Network failures during execute() should also reach callers as a declared IOException, so they have to handle them.

Today HttpRequestBuilder keeps one static client for every builder. It is made with y_2().F().c(10000, TimeUnit.MILLISECONDS).a(), which I read as a copy of the client with a 10000 ms connect timeout. buildRequest() starts a request builder, applies something built from v7.d_2.a_2().d().a() that looks like a cache-control setting, and parses the URL with u_2.l(url).j(). It then adds each query parameter and each header and ends with f(method name, formData). formBuilder stays null until a field or file part is added. The first such call creates it with its type set to x_2.k. Nothing in these names says what they mean. I have to infer from argument shapes that c() is a connect timeout and d() is no-cache.

The goal is to replace each of these with the library's named equivalent and keep the behaviour one to one. The client becomes OkHttpClient built with newBuilder().connectTimeout(10000, MILLISECONDS).build(). The cache setting becomes CacheControl.Builder().noCache().build(), and the URL comes from HttpUrl.get(url).newBuilder(). Query parameters go through addQueryParameter, headers through addHeader, and the final step is method(name, body).build(). On the form side, MultipartBody.Builder gets setType(MultipartBody.FORM), fields use addFormDataPart(key, value), and files use addFormDataPart(name, fileName, RequestBody.create(MediaType.parse(contentType), file)). I could have left the short names in place and added comments, or moved to a different HTTP stack. Comments would drift from the code, and a different stack would change behaviour. Using the same library under its real names keeps the semantics and makes every call self-describing.

My readings of the old calls are inferences, so I need to confirm each one against the library. In particular I need to check that d() on the cache builder is noCache and not noStore, and that the header call adds rather than replaces. The headers map has unique keys, so add and set probably act the same here either way.

Some edge cases carry over unchanged. A builder with no form parts still passes a null body to method(). That suits GET, but for methods the library expects to carry a body it will probably throw, just as before. HttpUrl.get throws on a malformed URL, again as before. MediaType.parse returns null for a content type it cannot parse, and RequestBody.create accepts that. The query map is still read at build time, so later changes to it still apply.

The response side changes in step. HttpResponse holds Headers instead of t_2 and reads from Response with code(), body().string() and headers(). It keeps the null-body check so a missing body leaves the field null. getHeader uses Headers.get, which returns null for an absent key. Calling string() throws IOException, and so does newCall(request).execute(). For that reason fromRawResponse and execute() now declare throws IOException, which changes the public signature. Every caller of execute() needs a look and must either catch or propagate the exception. Other classes in the project are getting the same kind of renaming, but that does not touch this file.

A test against a local test server should pin down the following. Query parameters are encoded into the URL. Added headers arrive. The request carries a no-cache Cache-Control. A request with a field and a file arrives as multipart/form-data with both parts and the file's content type. A request with no form parts has no body. The shared client's connect timeout is 10000 ms. A connection failure surfaces from execute() as an IOException. On the response side, it should check the status code, the body text and getHeader, including a missing header returning null.